The tree cache class no longer compiles against the current helper signatures. The segment-grouping helper hands back, per segment id, a list of plain tuple-id-to-value maps. Our code still declares one more level of nesting, so the horizontal merge of children and the general merge of tuple maps both fail to type-check. Putting a time series from aggregated data also fails, because the time series it returns is no longer typed as our measure maps. The class should build again and merge child data per segment as before.

The tree cache works with lists of maps keyed first by segment id and then by tuple id. In the merge loop over children, measuresVList is built as a List of Map<Integer, Map<Integer, N>>. That list goes through SegmentUtility.mergeMapBySegmentId, and each segment's group is passed to Utility.mergeMulti along with the segment id, so tuple ids are only combined within one segment. The method that merges arbitrary tupleMaps by merge type follows the same pattern.

The local variables take the result of mergeMapBySegmentId as Map<Integer, List<Map<Integer, Map<Integer, N>>>>, which keeps the segment level inside each list element. That is not what grouping by segment produces. Once the segment id is lifted out as the key, each element of the list should be a tuple-id-to-value map, Map<Integer, N>. The helper probably now declares exactly that, and mergeMulti probably expects a list of tuple maps for a single segment. Both places fail to compile for the same reason. I will correct the declared types of measuresVListSegmentMap and mapBySegmentId, and the Entry types in their loops, to Map<Integer, List<Map<Integer, N>>>. The calls themselves stay as they are: mergeMulti still receives the entry's value and key, and the same DataMergeType and other arguments.

The second problem is in putTimeSeries, the version taking AggregatedData. aggregatedData.getTimeseries() no longer returns Map<Collection<Integer>, Map<Long, M>> directly. It probably returns a less specific or wildcard type, since AggregatedData is not generic over this cache's M. I could make AggregatedData generic, but that ripples through the transformation code. An unchecked cast at this one call site keeps the change local. The cast is only correct if whatever fills AggregatedData stores values of the measure type this cache uses. That needs a look in the transform code. If it is wrong, the failure will show up later as a ClassCastException, not here. The resulting measures map still goes into the inner putTimeSeries overload unchanged.

Nothing about behaviour should change. The edits only align declarations with what the helpers actually return. Other cache classes that call mergeMapBySegmentId probably carry the same stale nested type and need the same correction. Each caller of the changed helpers is worth checking, especially given the other signature changes around this work, such as the monitor's stats and key maps becoming lists of Object.

A test should merge children from at least two segments that reuse the same tuple id. It should assert that values combine within each segment and never across segments, with the per-segment result keyed by segment id in unionTupleIdMetricMap or segmentTupleMap. A second test should put a time series from an AggregatedData carrying double measures and read it back over the start and end timestamps, to confirm the cast holds for real data.